On the share screen, clearing all selected images leaves stale state. The image list event can arrive empty, but the old selected paths stay and the screen is not refreshed, so the share button can stay enabled. The list can also gain a null header entry when no user info is loaded. Clearing the selection should empty it, refresh the list, and set the share button to match. The button should also be right when the screen opens.

Right now onEvent(ListImageShare) clears items and adds back userInfo and contentPost. Only when the event has at least one path does it replace selectedImagePaths and call updateImageSelection. In every other case it does nothing more. So an empty event leaves the old selectedImagePaths in place, and the adapter is never notified even though items was just rebuilt. The share button state stays as it was. addCapturedImage and onEvent both add userInfo without a check, so a null userInfo puts a null row in the list, which the adapter probably does not expect.

I'll add an else branch. If the event is non-null but empty, it resets selectedImagePaths to a new ArrayList. A null event keeps the paths unchanged, as the old comment intends, and I'll update that comment to match. In both cases I call updateShareButton and adapter.notifyDataSetChanged so the view and the button follow the rebuilt items. I'll guard both userInfo adds with a null check. I'll also call updateShareButton at the end of setup so the first state is right. A test should send an empty event after a selection and check that the paths are empty, the list holds only the header and text, and the button updates.